The store search factory that provides SearchStoreDetailHandler relies on dagger.internal types with unclear names (b_2, c_2.d). It, and the sibling factories, should use Dagger's standard factory interface and provides null-check, so the code is readable and matches the Dagger runtime API.

Right now StoreSearchFactory implements dagger.internal.b_2<SearchStoreDetailHandler>. Its static provideStoreSearch passes context, storeManager, userManager, environmentManager, inStoreTracker and navigator, in that order, to StoreSearchModule.INSTANCE.provideStoreDetailHandler. It then wraps the result in dagger.internal.c_2.d. What b_2 and c_2.d stand for is unclear from the names. From how they are used, they are probably the factory interface and the not-null check for provides methods. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I could keep the odd names behind local aliases, but that keeps the confusion and drifts from the real Dagger API.

This file uses fully qualified names inline instead of imports, so I'll keep that style. The method signature, the argument order and the module method called stay as they are. The same swap applies to the other generated-style factories: StoreFragmentSearchFactory, StoreSearchManagerFactory, DynamicFormPresenterFactory, ScannerManagerFactory and StoreSearchActivityFactory. MainPresenterFactory2 also needs its dependencies and target updated. I still need to check whether anything else references b_2 or c_2, and whether each class fully meets the Factory contract.

A test should pin down two things. First, provideStoreSearch returns exactly the handler the module produces. Second, a null from provideStoreDetailHandler causes an exception instead of leaking through.